On the "my cities" list screen, scrolling to the bottom can request the same next page more than once. The last-item-visible callback and the pull-up-to-refresh gesture can each fire again while an earlier request is still in flight. When that happens the page counter jumps ahead, pages get skipped, and rows are appended in duplicate. Only one next-page load should run at a time.

Right now both the pull-up listener and the last-item-visible listener bump mIntPage and call getDatas() without checking anything. The last-item callback can fire many times while the user sits near the bottom, and a pull-up can overlap with it. Each call advances the page and starts a new request, so responses arrive out of order or twice, and each one is appended to mListCities. The counter also runs ahead of what actually loaded. I'll add a simple in-flight flag. Both entry points check it first. If a load is already running they skip the increment, and otherwise they set the flag before incrementing and calling getDatas(). The flag is cleared in both onError and onResponse, next to the existing onRefreshComplete call, so a failed request never leaves paging locked.

On the pull-up path an early return still has to call onRefreshComplete, or the indicator keeps spinning. The last-item path has no indicator, so it can just return. I'm only guarding the load-more paths. The pull-down refresh presumably resets the page, and it could still race with a pending load-more. I should look at that, though I won't change it here. A test should trigger last-item-visible twice before any response and check that exactly one request goes out and mIntPage increases by one. It should also check that after onError another load is allowed again.